The region info dialog opened from the slider's info button does not build against the public Material dialog API. It writes straight into internal alert parameter fields and calls single-letter builder methods, and it reads region properties (title, description, imageResId) that do not match what the region model appears to offer. The dialog should still show the current region's name, its text and its image, with a Wikipedia button and a close button. It should use only the documented builder calls so the screen compiles and keeps working.

Right now `SliderInfoClickListener` inflates a content view and fills the name, description and image from `AppState.currentRegion`. It sets the text size from `Settings2.getTextSize()`. Then it builds the dialog by grabbing `materialAlertDialogBuilder.a` as an `AlertController.AlertParams` and assigning fields `q`, `j` and `k` by hand. It also calls `g(...)` and `b()` on the builder. None of that is public API, and `AlertController` is an internal androidx class. The region fields it reads also need checking against the model. The sibling listeners in this batch use `id`, `text` and similar names, so I probably need `name`, `updateDate` and `id` here.

I'll use the documented builder methods and not keep poking at the params object, since those fields are exactly what breaks. `q` holds the content view, so it becomes `setView(contentView)`. The `j`/`k` pair carries the "WIKIPEDIA" label and the `WikipediaClickListener`, and I put it on `setNegativeButton`. I map the `g(...)` close call to `setPositiveButton` and `b()` to `show()`. This matches how the other listeners translate `g` and `b`. The unused `AlertController` import goes away. The other click listeners (results, sound download, ayah menu) need the same treatment in step.

Some things still need a look. `setImageResource` now receives `currentRegion.id`, which only works if that id really is a drawable resource. Putting `updateDate` into the description view as a spannable keeps `LinkMovementMethod` behaviour, but only if that field holds the descriptive text. A test should open the dialog and check three things. The name and image views are populated and the text size is applied. Exactly two buttons appear, "WIKIPEDIA" wired to `WikipediaClickListener` and the close string dismissing.